The sign-up phone step writes the accepted phone number into the view model's date-of-birth field, so it silently overwrites the birth date that the other sign-up screens share through the signup graph. Its Next-button check also reads that birth-date field instead of a phone value. The phone should be stored in, and checked from, the view model's phone field, and the birth date should be left alone. The fragment also calls LiveData, observer, elevation, reflection and nav-graph store APIs through cryptic single-letter names, unlike the other sign-up fragments. It should use the named AndroidX and Kotlin APIs they now use.

Today the phoneValid observer in SignUpPhoneFragment handles both outcomes. When the result is true, it clears the tilPhone error and copies the etPhone text into getVm().getBirthDate(). When it is false, it writes "" into getBirthDate() and shows phone_is_taken. validateInputs then runs u.g over String.valueOf(getBirthDate().a()) to decide whether tilPhone gets error_field_contains_errors. Because the view model is scoped to R.id.signupGraph through NavGraphStoreProducer, every sign-up fragment shares it. Whatever the user entered as a date of birth on another step is therefore replaced by a phone number, or by an empty string.

The cause is simply the wrong property. The fix is to route both observer branches and the validation read through getVm().getPhone(). I still need to check that SignUpViewModel exposes getPhone() as a MutableLiveData<String>. I also need to check whether anything downstream, such as the final registration call, currently reads the phone out of the birth-date slot. If something does, it has to switch too, or it will lose the number. I'll update the comment in validateInputs so it says where the value lives now.

While I'm in this file, I'll move it onto the same named APIs that SignUpStageNameFragment, SignUpSingFragment and SignUpEmailFragment are moving to. That means observe with an Observer whose callback is onChanged, and getValue/postValue on the LiveData. It also means ViewCompat.setElevation for the background view, and Reflection.getOrCreateKotlinClass with Reflection.property1 and KProperty for the delegated property. NavGraphStoreProducer becomes a Lambda implementing Function0 with invoke. It returns NavHostFragment.findNavController(fragment).getViewModelStoreOwner(navGraphId).getViewModelStore(), typed as ViewModelStore. The delegate itself comes from FragmentViewModelLazyKt.createViewModelLazy. populateCountries types its activity as FragmentActivity. Leaving this one fragment on the opaque calls would keep it inconsistent with its siblings and much harder to read. I'm keeping the behaviour otherwise identical: the lifecycle owner, the null-list handling in the countries observer, and the error strings all stay as they are.

One thing to weigh is that the writes become postValue. That hands the value to the main thread later instead of setting it in place. A getValue read immediately after could still see the previous value. In practice validateInputs runs from the Next path, well after the observer fires, but I'll keep it in mind. Also, String.valueOf turns an unset phone into the text "null". I'm not changing that here; the existing u.g check decides what it means.

Other callers, probably the text watchers and click listener classes, reach into this fragment through helper names. I'll add getViewModel (an instance form and a static form), access$getViewModel, findViewCached and access$validateInputs. Each one just forwards to getVm, findCachedViewById or validateInputs, so those callers compile against stable names. Whether each helper is actually used still needs a look in those classes.

A test should drive phoneValid with true and check that getPhone() ends up holding the etPhone text while getBirthDate() keeps whatever it held before. Driving it with false should leave getPhone() as "" and show phone_is_taken on tilPhone, again without touching the birth date. validateInputs should set the tilPhone error based on the phone value rather than the birth date. The countries observer should still hand the adapter an empty list when the model's list is null.